In the UDP receive code, the two timer tasks inside ReceiveRunnable are named `task` and `task1`. The names say nothing about what each task does, so the receive timeout logic is hard to follow and easy to break. Give them names that state their purpose, with no change in behaviour.

ReceiveRunnable builds two TimerTasks lazily in its constructor, creating the shared Timer first if it is null. In run() it schedules both on that timer, the first at 12000 ms and the second at 12200 ms, just before blocking in socket.receive(packet). From the delays and how they are used, the first probably handles the receive timeout. The second probably closes things out shortly afterwards. The names `task` and `task1` hide all of this. The comment about each receive needing its own pair, because a TimerTask can be scheduled only once, also reads poorly with those names.

I'm renaming them timeoutTask and closeTask and updating the comment to match. The null checks, the task bodies and the schedule delays stay exactly as they are. The fields are private, so the rename should stay inside this class, but I'll still search for other references in case other parts of the project touch them. Since behaviour shouldn't change, there's nothing new to test. Any existing tests around the receive timeout should still pass unchanged.